FloatFlingAdapter's fling callbacks don't match the nested-scroll contract. onPreFling is declared to return Offset instead of Velocity, and onPostFling reports the incoming horizontal velocity as consumed even though the adapter never handles x. Both should report velocity accurately so parent scrollers behave correctly.

FloatFlingAdapter only handles the vertical axis. onPreFling takes a Velocity but is declared to return an Offset, which looks like it was copied from the scroll callback above it, where the adapter does return Offset(0f, value). A fling callback has to return velocity, so the return type should be Velocity. I still need to check that the body of onPreFling builds a Velocity and not an Offset, because changing the signature alone may not compile.

In onPostFling the code passes consumed.x straight back as if it had been consumed, while decayState.a only deals with the y value. That is wrong: x is never touched here, so the consumed x should be 0f. Echoing the input makes parents think the horizontal fling was used up. A test should pass a nonzero x and check that the returned x is 0 and y equals what decayState.a returns.